The fragments call DefaultDataVuew.setPageContent with bare numbers such as 1 and 4, and its switch compares against those same literals. Readers need comments to know which placeholder page each number shows. I'd like the page types referred to by their existing named constants everywhere, so the code explains itself.

DefaultDataVuew already declares NO_DATA = 1, NO_NETWORK, CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE. Its own doc comment admits that setPageContent's cases use the literals 1 to 4 directly. In NewTaskFragment the empty-list branch passes 1 with an empty string, and the failure path passes 4 with msg. A nearby comment has to explain what those numbers mean. OrderInformation, DoorToDoorInformation, BillLibary, ResourcePool, FollowUpInformation and WaiteProcess fragments follow the same 1/4 pattern. I could introduce an enum or separate methods instead, but the int constants already exist and the switch keys on int. Swapping literals for constants leaves behaviour unchanged.

I'll change the switch cases to the constants and update the stale doc comment. I'll also replace the call sites in every fragment. Other callers of setPageContent probably exist and need a search. The content argument still matters only for DATA_LOADING_FAILURE, and an unknown type still leaves the view untouched. A test should check that each constant gives the same image and text as its old literal, and that the failure message reaches the text view.